Two names in the contacts screen make the code harder to read. The field that holds the interstitial ad is called adHelper, which makes it sound like a wrapper or utility rather than the ad itself. In the list adapter's bindView, the row view is stored in a variable named list_one, which says nothing about what it is. Both should get names that state what they hold, with no change in behaviour.

Today the activity keeps an InterstitialAd in a field called adHelper. It is created in onCreate next to adView. In onBackPressed it is shown if it is non-null and isLoaded() returns true, and otherwise the activity finishes. Nothing about that object helps anything; it is the ad. A reader who meets adHelper probably expects a separate helper class and goes looking for one. I want the field named interstitialAd, matching its type, so the back-press branch reads plainly.

In bindView the adapter looks up R.id.temp from the passed view and calls it list_one. It then pulls the name TextView, the same view again cast to RelativeLayout as lay, and the CheckBox from it. rowView says what it is. I am leaving the duplicated lookup of R.id.temp as lay alone. Folding it into rowView with a cast would be a behavioural edit disguised as a rename, and this should stay purely cosmetic. The lay and name variables and the chk.setClickable(false) logic stay exactly as they are.

The renames are private to this package: a field with package or default visibility and a local variable. Still, I will grep the project for adHelper in case anything in the same package touches the field. No tests should change. A quick check is enough to pin it down: back press with a loaded ad still shows it and otherwise finishes, and tapping a row still toggles its checkbox.